The members injector for SelectMyGoodsFragment is written against dagger types and methods with unclear single-letter names (q, h, g, and provider calls to b()) instead of the real dagger.android API. It is hard to read and does not line up with the dagger and javax.inject APIs the other fragment injectors in the project use. SelectMyGoodsFragment should be filled through the standard dagger.android types, so the market fragments compile and inject consistently. The order stays the same: the base fragment's child injector first, then the MarketDownPresenter.

Today this injector implements an interface named g, holds a Provider of q<Fragment> beside a Provider<MarketDownPresenter>, and in injectFragment calls h.a(fragment, ...) and then injectPresenter. It reads both providers through a method named b(). Those names are unclear. javax.inject.Provider exposes get(), so the b() calls probably do not match the Provider type imported here. The sibling injectors for MarketOffShelfFragment and the CircleListFragment record screen have the same q and h references, even though both of them already implement dagger.MembersInjector. So this is a shared naming problem across the market and mine fragment injectors, not a one-off.

The fix is to use the real types. The class implements MembersInjector<SelectMyGoodsFragment>. The injector provider becomes Provider<DispatchingAndroidInjector<Fragment>>, and the create factory and constructor signatures follow. The first step becomes DaggerFragment_MembersInjector.injectChildFragmentInjector, reading both providers with get(). I could leave the class name alone or move it to the underscore style of the new MarketListFragment and MarketDetailFragment injectors. I keep the current name, because callers of create probably refer to it and renaming is a separate concern. The order stays: child fragment injector first, presenter second, with each provider asked again on every call. injectPresenter still writes the package-private field, so the class stays in this package.

Anything that builds this injector through create now has to pass a DispatchingAndroidInjector provider. Component or module code wiring it still needs a look. A test should inject a SelectMyGoodsFragment with stub providers and check three things: the child fragment injector and the presenter are both set, the presenter step runs after the injector step, and each provider's get() is called once per injection.